The boost screen's code is hard to read because its local variables have meaningless names such as stringExtra, stringExtra2 and string. A reader cannot tell which one holds the boost title, which holds the message shown to the user, which holds the source used for analytics, and which holds the content URI to notify. Give them names that say what they hold. Behaviour must not change at all, so that later work on this screen is safer.

In FastBoostActivity, the onAdAction and onBoostFinished callbacks each read "EXTRA_KEY_CONTENT_URI" into a local called stringExtra. If that value is not empty, they call notifyChange on the parsed Uri, and in every case they then call finish. The outer method also has a stringExtra, which is the "EXTRA_BOOST_TITLE" extra. Next to it are string, which comes from getString(R.string.tp), and stringExtra2, which is "EXTRA_KEY_TYPE_FROM". So the same name means a content URI in the callbacks and a title in the body. Those three values go into boostView.start in an order that is easy to get wrong.

I rename the callback locals to contentUri and the outer ones to title, message and fromSource. These names follow what each value is: the title extra, the string resource passed as the third argument, and the source that falls back to "" for analytics. I keep the argument order to start exactly as it is, and I keep the empty check on the source. The title can still be null, as the comment says.

I considered pulling the duplicated notify-then-finish block into a helper. I keep this to a rename only, so that behaviour clearly stays the same. The same clean-up goes on in FastBoostView and CheckMarkAnimationView, where constructor and setter parameters get names like defStyleAttr and value. No existing test should need to change. A quick check is enough: a boost with a content URI extra should still notify observers before finish, and a missing source should still reach start as "".